FeatureActivity hands its list rows and detail responses to callback classes named x_2 and n, and the latter keeps its screen in a field called d. These names say nothing about what the classes do, so every reader has to open them first. The callbacks should carry names that state their role, while the behaviour of every screen stays exactly as it is now.

At present FeatureActivity builds the notification and article detail requests with androidx.activity.n, passing the activity, a wrapping key, a back-button flag and kind 1. The leaderboard and wrong-answers lists use x_2 with kind 8. The class comments already say what these are. n is a response handler that, for kind 1, shows one record on a detail page and, for kind 2, adds a page of cases in CaseInterpretationActivity. x_2 handles rows that open nothing. I am renaming them after those roles, DetailPageCallback and ReadOnlyRowHandler, and renaming the field d to screen, since it holds whichever screen made the request. I keep the packages and the kind-based switch as they are, because splitting the classes would change behaviour in a change that should only rename.

The rename reaches beyond this file. CaseInterpretationActivity builds the same callback with kind 2, and ActivityClickListener case 5 reads the old field to finish the activity. Its j_2 also becomes DeferredAction. Any remaining references to n, x_2 or d elsewhere probably still need a search. Because the arguments are unchanged, a test should confirm that detail loading, the back button, the two read-only lists and case paging work as before.